In the shape chooser, typing a player's name and answering "No" at the confirmation brings the chooser back with an empty search box, so the typed text is lost and has to be retyped. The search text should still be there on return.

Cancelling the player confirmation calls mc.setScreen(this), which reuses the same ShapeChooserScreen instance, and the comment there claims filter, search and scroll are kept. But returning to the screen runs init() again, and init() always builds a new EditBox through CapellaStyle.field, so the old text is gone. I could keep the old widget and move it, but init() recomputes the position from the current width and the widgets are rebuilt anyway. Reading the old value is simpler. So before recreating the field I read this.search's value, using "" when search is null on the first init, and set it on the new field before attaching the responder. That way setValue does not trigger a refresh, and init's own refresh handles the grid.

Scroll is not preserved, so the comment should say honestly that the grid refreshes and scroll starts from the top. A test should type "Ada", press Enter, click "No", then check that the screen is still a ShapeChooserScreen and that its first widget, the EditBox, still reads "Ada".